The view models still reach LiveData through cryptic short helpers: `.n(...)` sets a value and `.f()` reads one. In `RegisterDeviceValidateTokenViewModel` this covers `email`, `cpf` and `loading`. It makes the code hard to read and to review. We want plain, standard LiveData access throughout, with behaviour unchanged, so anyone familiar with Android can follow it.

In this view model, `storeResponse` pushes the response's email and CPF into their LiveData with `n(...)`. `startRegistration` and the token validation read the CPF back with `cpf.f()!!`. `showLoading`/`hideLoading` toggle `loading` with `n(true)`/`n(false)`. The names are unclear. From how they are used, `n` probably means a synchronous `setValue`, and `f()` probably means reading `value`.

I map them to `setValue(...)` and `.value` rather than `postValue`. These calls run on the UI scheduler or directly from the view, so the synchronous behaviour has to stay. That matters because callers read `cpf` right after `storeResponse`, and a posted value would not be visible yet. The `!!` reads keep their current contract: they still throw if `storeResponse` has not run first. Other view models get the same rewrite, and `currentState`/`eventSubject` there become `getCurrentState()`/`getEventSubject()`. Any remaining uses of `n`/`f` across the project still need a check.

A test should show that after `storeResponse`, `cpf.value` and `email.value` match the response immediately. It should also check that `showLoading`/`hideLoading` flip `loading.value`, and that `startRegistration` still throws without a stored response.